In processProntoCommand, the local variable names mislead readers. The IR generator instance is called "observer", and the 38000 value passed as the carrier frequency is called "hwType". Rename them to describe what they hold, so the pronto-to-IR path is easier to follow and maintain, with no change in behaviour.

Today processProntoCommand fetches the OSProntoIRGenerator singleton into a local named observer. It also holds 38000 in a local named hwType, which it passes as the first argument to the static generateIRPattern. Neither name fits. The local is the IR generator itself, not an observer, and 38000 is the carrier frequency in hertz, not a hardware type. The address and command bytes at indices 24 and 25 and the repeat flag stay as they are.

I am renaming the two locals to irGenerator and carrierFrequency and updating their uses, including the irSend call. This is a pure rename, so the generated pattern and what gets sent stay the same. irSend still takes a literal 38000 rather than the new variable, and hasIREmitter still goes through getInstance() instead of the local. I am leaving both alone to keep this strictly a rename. A test only needs to confirm that the behaviour is unchanged.